Our JSON and networking code calls New Relic's Gson and Retrofit instrumentation wrappers directly instead of the normal Gson and RestAdapter APIs. We want to drop the New Relic agent dependency. Serialization, including the persisted unsent messaging replies in app preferences, must keep working the same way.

In this preferences class the unsent messaging replies are stored as a JSON map of String to MessagingReplyArguments. Both the read and the write go through GsonInstrumentation.fromJson and toJson, passing the shared gson and an explicit TypeToken type. That ties the class to the com.newrelic agent. Once the dependency goes, it will not compile. The wrapper only adds tracing around the same Gson call, so I can call gson.fromJson(messagesJson, type) and gson.toJson(messages, type) directly. I keep the explicit TypeToken so the values still come back as MessagingReplyArguments instead of plain maps. I drop the import.

The same pattern appears in the Bundle/Intent JSON helpers and in the API layers, where RetrofitInstrumentation.setClient is used. Those `instanceof Gson` ternaries always take the instrumented branch, so replacing them with the plain call keeps behaviour the same. Other files that use New Relic, and the build dependency, still need a check. A test should round-trip a reply map through the save and load methods and confirm the entries and their types survive.